On the club subscription management screen, changing the card for a subscription does not work. The server issues a setup intent for the new card, but the screen tries to confirm it as a payment. The follow-up steps after saving or updating a subscription are also tied to unrelated parts of the app instead of the subscription screen's own callbacks. Confirming a new card should complete against the server's setup intent. After a save or an update, the screen's progress indicator should go away and the returned subscription info should be applied.

TaskRunnable dispatches on a numeric type. For type 5 it takes the subscription management activity and calls confirmPayment on its paymentLauncher, passing the card params and the clientSecret of paymentSetup. That secret comes from a setup intent, because the card is being saved for the subscription, not charged. So confirming it as a payment is the wrong operation. The activity also needs a launcher field it can actually call, and that launcher's confirmation method works on setup intents. Type 5 should therefore call confirmSetup with the same two arguments. The result still comes back through the activity's result handling, which probably needs a look to make sure it expects a setup outcome.

Types 6 and 7 cast their receiver to SocialLoginManager and VintageDetailPresenter. They then reach through that receiver's activity to the progressView and act on IxdaTixSubscriptionInfo. Neither class has anything to do with subscriptions. The callbacks that save and update a subscription are the objects that should be queued here, so the casts change to SubscriptionSaveCallback and SubscriptionUpdateCallback. The matching constructors for types 6 and 7 change too, so only those callbacks can build these tasks. Callers that construct type 6 or 7 tasks need checking against the new constructor signatures. Keeping the old names and adding fields to them would only spread the mistake further. Each case's body stays as it is: type 6 sets the progress view to 8 before it checks info, and type 7 calls hide().

A test should pin down three things. First, a type 5 task calls confirmSetup with paymentSetup.clientSecret. Second, a type 6 task with null info still hides the progress view. Third, a type 7 task hides through hide() whether or not info is null.